SubscriptionListPresenter still declares its consumer fields and its scheduler constructor parameter with the unclear types fv.f_2 and zu.z_2. The sibling presenters (Program, Messages, Inbox, SearchResults) and the subscription list provider are moving to RxJava's own Consumer and Scheduler types. This presenter should match them so that its types line up with the provider and the rest of the presenter layer and are readable.

Right now the presenter exposes listConsumer, errorConsumer and stateConsumer as fv.f_2 of List<FooterElement>, Throwable and SubscriptionEvent. Each is built during field initialization from SubscriptionConsumer (with kind 0 or 1) or DispatchingConsumer and bound to this. The injected constructor takes its scheduler as zu.z_2. The other presenters and SubscriptionListProvider are switching to io.reactivex.functions.Consumer and io.reactivex.Scheduler. Once the provider's schedulerProvider becomes a Provider<io.reactivex.Scheduler>, a constructor that still asks for zu.z_2 no longer fits, so this file has to change along with it. I'll only retype the three fields and that one parameter, and the bodies stay as they are.

I'm using fully qualified names in place instead of imports. That touches only the four declarations, and there is no chance of a short Consumer name clashing with something else already in scope here. Before I'm done I need to confirm that SubscriptionConsumer and DispatchingConsumer actually implement RxJava's Consumer. Otherwise the field assignments will fail to compile. I also need to check that the subscribe calls in attachView and elsewhere accept these fields. A useful test builds the presenter through the provider with a test Scheduler and checks that the list, error and state consumers still reach the view.